The multi-purpose lambda classes, such as ImageTextDataFunction and its click-listener and supplier siblings, take their constructor arguments as `obj` and `i`. Inside invoke()/onClick() they copy the target into a local named `obj`. These names say nothing. A reader has to look at the field assignments to learn which argument is the receiver and which picks the branch. The parameters and locals should be named for what they hold, matching the fields: target, and lambdaId, caseId, type or id. Behaviour must stay exactly the same. The point is only to make these dispatch classes easier to read and review.

Today ImageTextDataFunction stores two fields, `lambdaId` and `target`. Its constructor takes `(Object obj, int i)` and assigns them across. invoke() copies `this.target` into a local `obj` and switches on `lambdaId`. Cases 0 through 6 each cast `obj` to a particular type: ImageTextSnippetType1View, DTImageTextType42Holder, GenericOfferWallFragment, Context, V2ImageTextType14Holder, V3ImageTextType10ViewHolder, TabularSnippetView. The default branch casts to ZWalletCartFragment and calls retryPayment when a view model exists. Nothing is wrong at runtime. The trouble is that `obj` and `i` carry no meaning, so every cast site reads as "cast some object" instead of "cast the target".

The fix is to rename. The constructor parameters become `target` and `lambdaId`, matching the fields they fill, and the local in invoke() becomes `target` as well. The local shadows the field, but it is assigned straight from `this.target` and never reassigned, so the two always agree. I could drop the local and write `this.target` at each cast. I keep the local because it preserves the existing structure and makes the rename purely mechanical, with less risk of touching logic. The field names are public and may be read elsewhere, so I leave them alone.

In the constructor, the parameter now shares the field's name. Each assignment therefore needs the explicit `this.` qualifier on the left, and the existing code already has it. Argument order stays (target, id), so call sites don't change. The switch bodies keep their casts, their null checks and the case-4 logic unchanged. Only the identifier inside the casts changes. I have to keep every occurrence consistent, because one leftover `obj` after the local is renamed would not compile. That makes the compiler the main check.

The same pattern lives in sibling classes. ImageTextClickListener and ImageTextType43Supplier get the same treatment. So do the constructors of SnippetClickListener, ViewActionRunnable and SnippetButtonSupplier. Each parameter takes the name of its own field: `caseId` for the suppliers, `type` for ViewActionRunnable, and `id` for SnippetClickListener, which already used `id` and only needs `obj` renamed. The single-argument classes, such as ImageTextConstantFunction, ImageTextType10UnitFunction and ImageTextType11ActivityManagerFunction, only rename `i` to `lambdaId`. Other files with the same shape probably want the same pass. Any that still use `obj`/`i` are worth a look so the naming ends up uniform.

Since this is a pure rename, a test should confirm that behaviour is unchanged rather than add anything new. Constructing ImageTextDataFunction with each id and a suitable target should return the same values as before. Examples: null from case 0 when `currentData` is null, the pixel dimension from case 3, and the adapter position from case 5. Another test should check that the default branch calls retryPayment only when `viewModel` is non-null.